Dialog results in the login screen, and in other UI classes, are compared against the bare literal 0. That hides whether "0" means OK or Yes and makes these checks easy to misread. The checks should say plainly which button they expect, and behaviour should not change.

Today LoginUI decides two things by comparing a dialog result with 0. One is whether to kick an existing same-IP login: show_OKCANCEL_DLG must return 0 before needRemoveUser becomes true. The other is whether windowClosing logs out and calls System.exit(0): it checks showConfirmDialog's answer against 0 in both the try and the finally. The comment at the login prompt already has to explain that 0 means OK. In JOptionPane both OK_OPTION and YES_OPTION equal 0, so the literal works but says nothing. I am naming the constant that matches each dialog's option type. The login prompt is OK/Cancel, so it gets OK_OPTION. The exit prompt uses YES_NO_OPTION, so it gets YES_OPTION. That is better than one shared constant, which would compile but read wrong for half the dialogs.

The values are the same, so Cancel, No and closing the window still fall through just as before. The same literal shows up in InfoMaterDetailUI, BaseMasterDetailUI, InfoAuditManagerUI and other classes, and I am changing those in step. A test could stub the dialog to return each constant plus CLOSED_OPTION. It should assert that only the OK or Yes result sets needRemoveUser or triggers logout.